The date parser rule has no regression tests, although other rules such as phone pattern do. We need tests that pin its behaviour. An ambiguous value like "01/02/2020" should report every format that fits, both month-first and day-first. A value like "13/01/2020" should report only day-first. Non-dates such as "Monday", or a date with trailing junk, should produce no output. Turning a value into a date object by a given format should give the correct calendar date, and nothing when the text does not fit that format. Without these tests, pattern changes can silently break date profiling.

The rule job tests already cover several rule factories through a shared run helper. That helper takes a factory, an options map and an input value, and returns either the output field map or null when the rule does not fire. The phone pattern test follows this pattern, including its asserts of null for inputs that should not match. DateParserRuleFactory is imported here but I want explicit coverage of what it emits. Going by the existing expectations style, I expect a "Date" field that names the category, a "Valid" field, and a "DatePattern" field holding the matching formats.

The key behaviour is ambiguity. "01/02/2020" fits both MM/dd/yyyy and dd/MM/yyyy, so the pattern output should contain both. I compare it as a set, probably through the setOf helper the other tests use, so the order of formats does not matter. "13/01/2020" cannot be month-first, so only dd/MM/yyyy should remain. For negatives, "Monday" is not a date at all. "2020-01-02;" checks that a valid ISO-looking date followed by junk is rejected rather than matched partially. That matters if the identifier uses find-style matching or lenient parsing.

Separately, DatePatternIdentifier.getDateObject deserves a direct test because it is where a format is actually applied. Parsing "01/02/2020" with dd/MM/yyyy must give 1 February 2020, built with GregorianCalendar and Calendar.FEBRUARY so month indexing is unambiguous. Feeding "2020-02-01" with dd/MM/yyyy must give null rather than a lenient misparse or an exception. That needs imports for Calendar, GregorianCalendar and the identifier class. No production code has to change for this. If any assertion fails, that points to a real defect to look at next.